The play screen can crash while it builds the score labels. If a player in the current room has no user info yet, for example an opponent whose details have not arrived, the screen fails instead of opening. It should open anyway and show an empty score for that player. Separately, when sides are swapped, the right-hand player's name sits slightly off from where it should be next to the avatar and needs nudging into line. The result panel's left name should also be centred on its slot.

When the screen sets itself up, it builds lb_score1 and lb_score2 from game.currentRoom.playerInfo1.getUserInfo().getCoin() and the same call on playerInfo2, with no check on what comes back. If getUserInfo() returns null, which can probably happen while the room is only partly filled in, this throws and the screen never appears. I am keeping the fix local. Each label checks getUserInfo() for null first and uses an empty string if so, then adds the trailing space. That leaves the label width and the centring maths (getWidth() times 0.88) working, just on a shorter string. I could make playerInfo always return a default user info, but that reaches into shared model code, and the other code that depends on it still needs a look, so a guard at this point is the narrower change. Whether the label gets refreshed once the user info arrives is a separate question I should check.

In the swapped-sides layout, gr_lb_name1 is centred at 623 / scale. Its avatar img_user_avt1 is at 631 / scale and checkreadyLeft is at 666 / scale, so the name looks off-centre. I am moving its centre to 633 / scale while leaving the 0.6 width factor and the y of 241 alone. That value is a visual tuning choice, not something I can derive.

In GroupResult, gr_lb_name2 on the left is fixed at -18, so short names hug the edge. I am centring it in the 300-wide slot with -18 + 150 - width/2, unlike name1, which stays at a fixed position. A test should open the screen with a null user info on each player and confirm the score labels are empty rather than throwing.